The network helpers in Busqueda_colegiado carry needless temporaries: a local that only holds the read result before being returned, and a Reader declared on one line and assigned on the next. Tidy them, as in the sibling screens, without changing behavior.

In the download method, the response text from Leer_Datos goes into contentAsString and is immediately returned. Inside Leer_Datos, the Reader is declared bare and assigned on the following line. Neither split does anything: no second assignment, no conditional use, no logging between the steps. They only add noise that static analysis flags. The same cleanup is going into Colegiatura, Restablecer, Ver_Certificados, Eventos and the rest, so this file should match them.

I return the Leer_Datos call directly and declare the Reader at its initialization. The finally block that closes the stream still runs after the return value is computed, so cleanup order does not change. Exceptions still propagate the same way. The reading logic itself stays untouched. Behavior should be identical, so no new test is needed. Any existing check on the returned string should pass as before.